The support screen and other places that read client configuration cast every value they get back to String, although the values are phone numbers, logo URLs and flags that are always text. These repeated casts clutter the code and hide the value type. I want the lookups written without casts, with no change in behaviour.

In SupportActivity, both the number-resolution code and updateCallUsText fetch supportCenterPhone with getConfigMap().get(...) and cast the result to String. If the value is null or empty, they fall back to R.string.config_support_center_phone. The casts exist because the map's value type probably is not String at the call site. Once the map is typed with String values, which is the part of the work these call sites depend on, the casts become redundant noise. Dropping them is cleaner than adding a per-key helper getter, which would touch far more code for no gain.

Behaviour must not change. A missing key still yields null, and Objects.stringIsNullOrEmpty still routes null or empty values to the bundled resource. Both code paths keep the same rule, so the shown number and the dialled number still agree. The same cleanup applies everywhere the map is read: hotelCallOnlyPhone, supportCenterPhone in HotelOnStandByActivity, logoURL in the login builders, and the ssl_pinning value passed to Boolean.valueOf. Tests should pin that a configured number wins and that null or empty falls back, in both SupportActivity paths.